When a test run breaks off before removeCameras, its camera dangers stay in the shared danger base. The next run then finds extra dangers near the car's route, which throws its results off. Creating a test camera should first clear leftovers near that spot, so every run starts clean.

Today `camera` creates a Danger at the given point, type 1, facing direction 270, with rating 0. It relies on removeCameras running later to clean up. If a run dies first, that Danger is left behind. A later run placing a camera at the same or a nearby coordinate then has two or more dangers in front of the car. Tracking ids across runs won't help, because the broken-off run's ids are gone. Wiping every Danger isn't acceptable either, since the base is shared.

So before creating, I reuse the existing `delete(className, where)` helper. It queries rows and sends a DELETE per objectId. I pass a geo query of `$within` / `$box` around the point: lat ±0.03 and lon ±0.05, roughly a few kilometres. I'll add a small `point` helper to build the GeoPoint JSON. The box corners must go southwest first, then northeast, and the longitude span in kilometres shrinks as latitude rises. A test should leave a stale Danger inside the box, call `camera`, and expect only the new one there. It should also check that a Danger outside the box survives.